Equality checks across the app are spread over several near-duplicate helpers with different names (isSameValue, isSameText, equalsText, isEqualText, isSameTag, and one in ValueUtil). The attendance code should use the same single shared comparison as the rest of the app. Then there is one behaviour to trust and maintain, not several.

In this helper, two places compare strings through CommonUtils.isSameValue. One maps a type to "Out" when it matches either AttendanceType.OUT.getName() or AttendanceType.OUT.name(). The other picks out records whose getAttendanceType() matches AttendanceType.IN.getName(). Other call sites across the app are moving to CommonUtils.isEqual, including SettingsApplier, the summary binding, the doctor and chemist list view models, and the exam result fragment. So I switch all three calls here too, rather than keep isSameValue around as a wrapper that people would keep reaching for.

The risk is behaviour drift. I still need to check how isSameValue handled nulls and letter case against isEqual. A record with a null attendance type must still be skipped, not throw. The summary binding relies on null comparing equal to null. If isSameValue ignored case, the "Out" mapping could start missing mixed-case input. A test should cover null against a value, null against null, and the exact getName() and name() spellings for OUT and IN.